Tapping a deal card's start button, favourite star, or the card itself can crash the app. This happens when the row is being removed or the list is being refreshed at the moment of the tap. A tap on a row that no longer has a valid position should simply do nothing, so quick interaction during list updates stops crashing the deals screen.

The three click listeners in the bind method (on `startButton`, `favouriteStar` and `cardLayout`) look up the deal at click time with `holder.getAdapterPosition()`. That is correct for moved rows. But if the holder has been detached, or its item removed and layout not yet settled, the position comes back as `RecyclerView.NO_POSITION`, which is -1. `deals.get(-1)` then throws. The card listener has a try block, which may or may not catch that; the other two do not appear to guard at all.

The fix is to return early at the top of each listener when the position is `NO_POSITION`. I do this before the `mdnActive` branch so both code paths are covered. I keep the click-time lookup rather than capturing the position at bind, since capturing would bring back the moved-row bug. A test should remove an item and then fire a click on the stale holder. It should check that nothing throws, the listener is not called, and no favourite is toggled.